The camera push screen cannot be driven by the web page. The page can open the preview, but its calls to start or stop the push, pause or resume it, switch camera, mirror, change beauty or quality settings, scroll the room page or close the screen reach nothing on the native side. The screen also reads its launch parameters under old field names, and its pause, resume and teardown handling is unreliable. Page-side live controls should work end to end, and a failed start, such as a refused licence, should reach the room page.

Right now the fragment previews the camera, sets the licence when both licence fields are non-empty, builds a TXLivePusher with a context from an unclear helper, and opens ChatDialogFragment over the preview. Its lifecycle overrides have unclear names (g0, a0, o0, w0, B0, l0), and so do the toast, the empty-string check, the bus registration and the calls that get the host activity and child fragment manager. The pause and resume hooks that call pausePusher and resumePusher probably do not fire when the fragment actually pauses or resumes. The fragment registers on some bus, but nothing in the class subscribes to an event, so the page has nothing to talk to.

The page's JS module runs far from this fragment and holds no reference to it. Whatever it does, like startPush with an rtmpUrl or a beauty level, has to travel to the live screen somehow. Going through the hosting activity, or keeping a static reference to the fragment, would tie the bridge to one screen's lifetime and break once a second live screen exists. The watch screen needs the same kind of control. So I'll use greenrobot EventBus with a single shared LiveEvent object that carries a string type and a string value. This fragment subscribes on the main thread and dispatches on the type. START_PUSH stores the value as pushUrl and then calls startLive. The stop, pause, resume and switch-camera events go to the methods that already exist. MIRROR, QUALITY and the beauty settings parse the value and set it on the pusher or its beauty manager. PUSH_PAGE_SCROLL goes to ChatDialogFragment.setPageScroll. CLOSE_PUSH_CONTAINER finishes the activity.

While I'm in here, I'll switch the overrides to the real androidx callbacks: onCreate, onActivityCreated, onDetach, onPause, onResume and onDestroy. The helpers become their utilcode equivalents: ActivityUtils.getTopActivity, StringUtils.isEmpty and ToastUtils.showShort. The debug check moves to AppConfig.isDebug. I'll use getArguments, getActivity and getChildFragmentManager directly. LiveParams now names its fields controlUrl, streamUrl, licenseUrl and licenseKey, so the room id comes from controlUrl and the push URL from streamUrl.

Edge cases. Registration happens in onViewCreated before the argument checks, so the early returns on a missing bundle or missing params still leave the fragment registered. onDestroy unregisters it. As the existing comment notes, stopLive there reports a failure when nothing was bound. The handler returns right away when pusher is null, so events arriving after a bad-argument exit do nothing. Integer.parseInt throws on a malformed value, and the page is trusted to send numbers; that probably deserves a look on the JS side. getActivity can be null late in teardown, but main-thread delivery and unregistering in onDestroy keep that window small.

Other work has to land alongside this. LiveEvent needs its type constants. ChatDialogFragment needs a static setPageScroll that finds the dialog by tag. The JS module has to post these events for initLiveLicense, previewCamera, startPush and the rest, and report status back to the page. A matching WatchPlayerFragment handles the player-side events. LiveParams and every caller that fills it need the renamed fields.

A Robolectric test should call previewCamera with a controlUrl, then check that ZhiboActivity starts and that ChatFragment loads the room URL with liveStatus 0. Then startPush with the licence server refusing: liveStatus should become 5 and the call should resolve "fail" to the page. Further calls should check that stop, close and the page-scroll events reach the fragment.